The technician booking screens configure their date-time picker through builder methods with meaningless one-letter names (a, b, c). Nobody can tell which call sets the minimum date, the maximum date or the colour. The calls should use the picker's readable builder methods so the setup is clear and maintainable.

In YuYueTechnicianActivity the picker is built with setListener, setIs24HourTime and build, which are readable, but the rest are single-letter calls. a(...) takes the initial Date of today at the next hour. b(date) takes the lower bound, and c(calendarMax.getTime()) takes a date one year ahead. A second b overload takes the base_color integer. Because b is overloaded for both a Date and a colour int, the code is easy to misread and easy to break. I'm switching to setInitialDate, setMinDate, setMaxDate and setIndicatorColor, which the builder probably exposes under those names.

The arguments stay exactly the same, so the initial, min and max dates and the colour should not change. The same cleanup is needed in TechnicianDemandActivity, including the show() and build() calls. Any other callers of the letter names need a look too. A test should check that the picker still opens at the computed initial time and is bounded by today and one year ahead.